Several Robolectric tests, among them the article-page test, start activities with Robolectric.buildActivity(...).setup() and never close them. A page left open can still have queued or late work, such as looper messages or async callbacks. That work then runs during the next test's setup, before any application is initialised, so later tests can fail or flake depending on order. Every activity a test starts should be torn down when the test ends, so that tests in the same class stay independent and run reliably in any order.

Right now commentsOnAnActivityFromItsArticlePage builds an EmptyActivity, follows the activity's link through SchemeHandler, and then builds an AllFutureH5ArticleActivity from the next started intent. Both controllers are dropped after .get(), so neither activity is ever destroyed. The article page also does async work: the test waits for the MusicFestivalHeaderFragment to show up in the header fragment. Anything still pending when the test returns can run later, during the next test's setup. At that point ApplicationManager has not been initialised for the new test, so unrelated tests can crash. The same pattern shows up in CropCoverImageTest, UserHomePageTest, DeepLinkTest, ProductSelectFragmentTest and likely more, so they should all get the same fix.

I plan to keep each ActivityController a test creates in a list on the test instance and call close() on every one in an @After method. Adding `.also { opened.add(it) }` before `.get()` changes nothing about what the test gets back, and it registers the controller before any assertion can throw. That way a failing test still cleans up. One option is to close each activity by hand at the end of each test, but that skips cleanup on failure and is easy to forget. Another is a shared JUnit rule, but the repeated inline block is small and keeps each class self-contained. close() runs the activity through its remaining lifecycle to destroy.

JUnit creates a new instance for each test method, so the list is empty at the start of every test. Closing goes in creation order, host first and then the page. Because both are destroyed either way, the order probably doesn't matter. I still need to check whether any activity gets finished during a test, and whether calling close() on an already-destroyed controller is acceptable. To confirm the fix, I should run these classes together in one JVM and make sure a test that starts right after one that opens pages no longer sees stray work before its own ApplicationManager.init.